The comment write dialog keeps a strong hold on the show/dismiss listener passed to it, which usually reaches back to the hosting activity or fragment. That can keep the screen in memory after it is gone. The dialog should stop preventing that listener from being collected, while show and dismiss callbacks still arrive normally.

In the constructor, CommentWriteDialog wraps the incoming dialogListener in a DialogListenerAdapter and registers that one object as both the OnShowListener and the OnDismissListener. The adapter probably keeps a plain strong reference to dialogListener. Android dialogs keep their show and dismiss listeners inside cached messages, and those messages can outlive the dialog. So the listener chain, and with it whatever activity or fragment it points to, can leak. The way of registering is fine; the problem is the strength of the reference.

I plan to swap the adapter for WeakDialogListener, which should wrap the listener through a weak reference, and keep the same single object registered for both callbacks. That keeps the change small. Clearing the listeners on dismiss would be a different route, but it would not cover a listener message that is already cached. One edge case: if nothing else keeps dialogListener alive, the weak wrapper may drop it before dismiss, and the callback would silently not fire. I still need to check whether callers pass anonymous inner instances that they do not keep. A test should confirm that show and dismiss still reach a listener that is strongly held elsewhere. It should also confirm that an unreferenced listener can be collected while the dialog still exists. The other places that use DialogListenerAdapter may need the same swap.